Three renderers (MainRenderer, SameRoomRenderer, StandardRoomRenderer) each have their own private copy of the same depth calculation for picking the frontmost model. Any fix or tweak has to be made three times. One shared version is wanted, with picking behaving exactly as it does now.

Each of the three renderers extends BaseRenderer and has a private worldZ. It builds the centre point from getX/getY/getZ with w set to 1, multiplies it by modelMatrix with Matrix.multiplyMV, and returns the resulting z. The bodies match except for the parameter type: Model in MainRenderer, SameFrameMode in SameRoomRenderer and StandardMode in StandardRoomRenderer. The picking loop then keeps the index with the larger z. I move this into BaseRenderer as a protected static helper that takes a Model. I pass the matrix in explicitly rather than having the helper read a field on the base class, because each subclass owns its modelMatrix.

That choice depends on SameFrameMode and StandardMode being Model subclasses, which still needs checking. The callers have to pass modelMatrix. The comparison stays strict, so on ties the earlier index still wins. A test should place two models at known depths under a fixed model matrix and check that the same one is picked as before.